Several classes in the icon editor screens carry fields that are never really used, or are only used as throwaway holders. The pack icon adapter is one example. This clutter makes the code harder to read and maintain. The goal is to remove it without changing what happens when a user taps a pack icon.

In PackIconEditorAdapter, the click handler copies packList[position] into a nullable `bitmap` field. It then force-unwraps that field with !! and passes it to PackIconEditor().onIconPackClickListener. The field exists only to carry the value from one line to the next, so it adds state to the adapter and a needless non-null assertion. `mIconPackListener` is declared but probably never assigned or read. I'll pass packList[position] straight to the listener call and drop both fields.

Keeping a local val would also work, but inlining the value is just as clear. The call still builds a new PackIconEditor instead of using a listener, which is questionable, but I'm leaving that behavior as it is. The same cleanup applies elsewhere: `bitmapPack` in PackIconEditor, and `newBitmap` and `check` in ImageIconEditorActivity. I still need to confirm nothing references them. A build that compiles, plus a manual tap on a pack icon, should be enough to pin this down.